Cropping a detected barcode region out of a photo (turning the four located corner points into a straight, upright image) has no test coverage. A regression in output size, orientation or pixel mapping would go unnoticed, and so would a change in how bad corner input is rejected. I want tests that pin the expected dimensions, content and error behaviour of this cropping, so the extracted images other code relies on stay predictable.

Syledex.BKImageUtils.warpBitmapFromLocationPoints takes a source bitmap, an array of four BKPoint corners and a set of numeric and boolean options, and returns a warped bitmap. Nothing in the test class exercises it yet, so I am only adding a test and changing no production code. I use a plain fixture: a 200 by 100 blank image from TestImages.blank with a solid blue block spanning x 50 to 150 and y 20 to 60, and corners placed exactly on that block. With every option at zero or false, the warp should be an identity crop. The result should be 100 by 40, and the centre pixel at (50, 20) should be blue. That pins both the size and the coordinate mapping.

The second call passes 1.58f, 1 and true. I expect 63 by 100. My reading is that 63 is 100 divided by 1.58, rounded down, which points to an aspect-ratio and upright-orientation path rather than a rotation angle. I will check that against the implementation before I fix the numbers. Last, a corners array of length 2 should throw IllegalArgumentException, so malformed detector output fails loudly instead of indexing past the end.